The field on ExercisesViewModel that holds the DataStore is named exerciseSource, and its constructor parameter is datasource. Every caller uses it as the store of exercise records: it reads unlock state from it and saves records to it. The names should say that, so the code reads correctly.

Right now ExercisesViewModel keeps its DataStore in a public field named exerciseSource. loadExercises casts that field to ExerciseRecordDao and reads its records. The dispatch lambda calls getRecord(id).unlocked on it to decide whether to open an exercise or show the dialog. The reward callback in ScreenActionLambda loads a record, sets unlocked, and saves it back. So the field is really the store of per-exercise records, and the name exerciseSource hides that. I'm renaming it to recordStore and the constructor parameter to dataStore, and changing nothing else in ExercisesViewModel.

Because the field is public, every access elsewhere has to change too. That means DispatchLambda and ScreenActionLambda, plus any other readers, which I'll find by searching the project. In DispatchLambda I'm also renaming the grid-case locals and the matching SharedLambdas keys (wordKey, colorCardKey) so they match their exercise types. The behaviour stays exactly the same, including the ClassCastException for any DataStore that isn't an ExerciseRecordDao. A compile check and the existing tests for unlock and reward should be enough.